The video detail screen's data observer still relies on the old helper class in com.common.util and treats the video description view as a TextView. The page binding now exposes that description as a WebView, and the shared helpers are moving to the base package, so the observer no longer lines up with either. The observer should use the base helpers. The like and collect icons must still reflect their 1/0 flags, and the description, which is HTML, must render in the web view. A missing description should show as an empty page rather than failing.

When VideoDetailDataObserver receives a VideoDetailVideoData, it does several things. It picks the zanNumber and shoucang views from the activity's binding and sets each one's icon through com.common.util.JsonUtils.setIconResource. The icon depends on whether getZan() or getShoucang() equals 1. It then fills in the title, time, play count and "想做" count. Between the play count and the "想做" count, it passes getBinding().content, typed as a TextView, to JsonUtils.setHtmlText. It also reads VideoDetailActivity.$r8$clinit into a local, i, whose purpose is unclear, and nothing uses that value.

The problem is a type and location mismatch. base.JsonUtils is becoming the single helper class, and it now gets two methods. setDrawable(TextView, int) puts the resource as the left compound drawable at its intrinsic size. setHtmlText(WebView, String) loads the HTML with loadDataWithBaseURL. Because the binding's content is now a WebView, the local has to be a WebView, and calls to the old TextView-based helper no longer make sense. CommentDetailDialog and VideoDetailActivity are switching to base.JsonUtils in the same effort, so this observer should follow them rather than keep its own path to com.common.util.

I considered keeping the name setIconResource in the base class so the call sites would not change. I'd rather use the name that base.JsonUtils actually defines, setDrawable, and swap the import. I drop the unused $r8$clinit read, since nothing depends on it. I leave alone the odd ternaries that choose the same view in both branches, because the comments already explain that only the icon depends on the flag. The per-field null handling for title and time also stays as it is. For the description, setHtmlText in base already turns a null html into an empty string before loading, so a missing content field gives a blank web view instead of a crash. The zan and shoucang counts are still written with String.valueOf, unchanged.

A test should check several things. With getZan() == 1 the zanNumber view should carry zan_yes as its left drawable, and any other value should give zan_no. The shoucang view should behave the same way with collection_yes and collection_no. The count texts should match getZan_number() and getShoucang_number(). The content web view should receive the HTML, and it should receive an empty string when getContent() is null. It's probably also worth confirming that no remaining caller still imports com.common.util.JsonUtils for these helpers.